On first launch, MainActivity creates empty lists for the downloaded-file index, the attendees and the passages. The downloaded-file index has its own copy of the same check-and-create code. It should be handled the same way as the other two, with no change in behaviour.

Right now the startup block first checks whether "listaDownload" + cE exists in the files dir and, if not, writes an empty ArrayList<StoredFiles>. A loop then does exactly the same for "Attendees" and "passaggi", writing an empty ArrayList<Object>. The only difference is the generic type. That type is erased at runtime, so the object written is an empty ArrayList either way. A reader that later casts it to a list of StoredFiles gets an empty list just as before. So I can add "listaDownload" as a third name in the loop and merge the two comments into one. This matches the wider cleanup of repeated code elsewhere, such as starting the scanner from one shared helper.

Files that already exist are still skipped, so downloads already on a device are never overwritten. The StoredFiles import may become unused here, which still needs a look. I also want to confirm that every reader of listaDownload only casts the list and never relies on its declared element type. A test should cover two cases. On a fresh install, all three files are created and read back as empty lists. On a later start, a populated listaDownload is left untouched.